On the Explore tab, the sort order the screen receives is always RECENT, even after the user picks another order. Explore should show the sort the user chose. Also, after a search is submitted, a stale suggestion fetch can still fire for the query that was just cleared.

ExploreViewModel keeps the sort in a private _sortOrder flow that nothing outside can read. Because of that, the tab router passes a hard-coded TrackSortOrder.RECENT into the Explore screen, so any change the view model makes never reaches the UI. The fix I prefer is to expose a read-only sortOrder StateFlow from the view model and have the router collect it as state. I don't want a second copy of the sort kept in the router, because the view model already owns this state. Once that's in place, the router's TrackSortOrder import is no longer needed.

The second problem is in search. Submitting a search clears _searchQuery and _suggestions, but suggestionDebounceJob can still be pending. When it fires, it may fill suggestions for a query the user has already submitted. So I cancel that job before clearing the field. A test should check two things: that sortOrder reflects a sort change, and that no suggestions appear after a submit once the debounce delay has passed.